When a load-more page fails in the match list, a toast appears but that page is skipped for good. The page counter has already moved on, so the next scroll asks for the page after it. A failed page should be requested again on the next load-more, and the footer should show the failure.

Each tab in MatchActivity keeps its own counter, mPageNumber for the recent sort and mHotPageNumber for the hot sort. The counter advances as soon as a request goes out, not when the reply arrives. In the failure branch the code only shows the request_faile toast. The counter keeps its advanced value, so the next load-more jumps past the page that failed. The load-more container is also never told the load failed, so its footer probably stays in a loading state.

I could advance the counter only on success, but that would change every send path. Stepping back in the failure branch is the smaller fix. I decrement whichever counter matches the sort of the failed request, so the other tab is left alone. Then I call loadMoreError with the failure string so the footer can recover. The field comment should say the counter also goes back down on failure. The test should stop the backend, scroll to the end, wait for the failure toast, restart the backend, scroll again, and check the list count and scroll position are as expected.